The click handlers in NameFragment_ViewBinding call their view parameter `p0`. It is the same meaningless placeholder in each of the eight handlers that forward taps on the item rows (rlItem1 through llItem8) to `target.click`. The name says nothing about what the argument is, so the binding is harder to read and maintain. It also clashes with the readable naming being brought into other bindings and listeners in the project. The parameter should have a name that says it is the view that was clicked. Behavior must stay exactly the same.

NameFragment_ViewBinding looks up each item view with Utils.findRequiredView. It keeps the view in a per-item field such as rlItem1View or llItem8View, then attaches a DebouncingOnClickListener. That listener's doClick(View p0) just calls target.click(p0). The pattern repeats eight times with only the view id and field changing. The only problem is readability: `p0` tells a reader nothing. Across the project I am replacing opaque names like this. In KnowledgeFragment_ViewBinding the view fields with numeric names become flEmptyView and btnReadView, and its doClick parameter is already `clicked`. In OrderActivity, onFailedReceivedVideo's `arg0` becomes `code`.

I am naming the parameter `clicked` so that every DebouncingOnClickListener in the bindings reads the same, and so it does not collide with the local `view` variable in the constructor. `view` would shadow that variable inside the anonymous class and confuse readers. `v` would be nearly as vague as `p0`. I am leaving the field names alone, since rlItem1View through llItem8View are already descriptive. I am not folding the eight near-identical blocks into a loop or helper. That would change how the binding is structured, which is more than a naming cleanup needs, and it would set this file apart from the other bindings.

A parameter rename cannot change behavior. Each listener still passes the same View to target.click, and the debouncing and the required-view lookups are untouched. The main thing to get right is consistency: all eight handlers must be renamed together so none still uses `p0`. No new test is really needed. The existing ones should still pass, and a test that taps each item and checks that click receives that item's view would hold behavior in place.